In the VideoPlaylistsUseCasesTest harness, and in the other use case test harnesses that build repositories by hand, the file type mapper is a stub that throws "File type not wired" whenever a node's file type is asked for. Any test path that maps a file node therefore fails. The wanted outcome is for these harnesses to resolve file types the way the real app does, from the node's mime type, so file-based scenarios can run end to end.

Right now `repository()` passes VideoSectionRepositoryImpl a `fileTypeInfoMapper` lambda that just calls `error("File type not wired")`. The `FileNodeMapper` built further down in this file gets the same inline lambda. That held up only while no test in the harness ever touched a file node's type. Video playlists are made of video files, so mapping them needs a real FileTypeInfo, and the stub turns those tests into exceptions. The nodeRepositoryOf helper said as much in its comment: the type "comes from the mime type mapper of the mapper module; no job here asks for it".

I could write a small mapper by hand inside the test, but that would drift from production. Calling the Dagger-generated providers, `MapperModule_Companion_ProvideFileTypeInfoMapperFactory.provideFileTypeInfoMapper` fed with `provideMimeTypeMapper()`, gives exactly the function the component injects, with no extra logic to maintain. Both places in this file need the swap: the local val in `repository()` and the lambda passed to `FileNodeMapper`. The sibling harnesses (manager, folder link, media player, documents, local link, camera uploads, nodeRepositoryOf) carry the same stub and should get the same change. A test should check that a video node maps to a video FileTypeInfo rather than throwing. Whether the mime mapper's extension lookup works under Robolectric probably still needs a look.